The barrage drawing routine in BossStage is hard to follow because its locals are single letters: i, j, l, i1, j1, k1. Its doc comment and inline comments even have to explain what i and j mean. Anyone adjusting the beam length, the caster's vertical bob or the sprite cell choice has to keep translating letters back into meanings, which invites mistakes. The locals should carry descriptive names, and the comments should refer to those names. Rendering must stay exactly as it is: same rectangles, colours, frames and offsets on every tick.

drawBarrage computes two per-tick values up front. i is a vertical shift applied to the caster's body sprite, and it is -6 only on frame 28. j is how far the beam extends behind the anchor: 0 before tick 28, 5 on tick 28 and 10 afterwards. For each projectile it draws three nested bands of height 14, 12 and 8 around anchorY, then draws the bullet sprite. Between frames 8 and 42 it places sprite2 using an x offset l, which is j flipped for facing 2, and a cell i1 of 2, 1 or 0 depending on the frame. At the end it picks a flicker cell, j1 or k1, for sprite in two frame windows.

The problem is readability, not behaviour. The Javadoc already spells out that "i shifts the bullet sprite vertically and j extends the beam". That is the code admitting its names don't say what they hold. l and i1 are worse: nothing tells you l is a horizontal body offset or that i1 is a frame cell.

I'll rename by role. i becomes bobY and j becomes beamExtra. l becomes bodyOffsetX because it only feeds the x position of sprite2. i1 becomes bodyCell. The last two flicker cells, j1 and k1, live in separate if blocks, so both can simply be named cell; their scopes don't overlap, so Java accepts the shared name. I thought about pulling the repeated MathUtil.abs(projectile.x - anchorX) into a local, or collapsing the three band draws into a loop over heights. That is a behavioural refactor, though, and it deserves its own review. Keeping this to a pure rename means a reviewer only has to check that each old name maps to exactly one new name.

Edge cases are really about not breaking equivalence. The else-if chain has to keep its branch order: frame == 28, then frame > 28, then the rest. Facing 2 must still negate the body offset. The inner loop index k stays as it is; it is a conventional counter and nothing else uses that name. I also need to make sure no existing local is named bobY, beamExtra or cell, because a clash would either fail to compile or silently change which variable is read. Within this method the shown scope has no such conflict.

The only other things to update are the comments. The Javadoc and the two inline comments that mention j and i should use the new names, so they don't describe variables that no longer exist. Since these are locals, no other file or caller is affected.

For testing, a rendering comparison is the natural check. Drive drawBarrage across every frame from 0 past 46, for both facing 2 and another facing, with a couple of projectiles at different x positions. Record the Painter calls and assert that the sequence of setColor, fillRect and drawFrame arguments matches what the current code produces. Ticks 27, 28 and 29 matter most because beamExtra and bobY change there. So do frames 8, 9, 16, 17, 41 and 42, the window edges for the body sprite, and frames 1, 2, 9, 10, 41 and 47, where the flicker cell clamps to 0.